When a post on a category board is opened, the comment thread receives the poster's last name in its "pin" extra instead of the poster's PIN. This happens from both the board list and the comment adapter, so anything that relies on that PIN in the thread gets the wrong value. Posts loaded into the board list are also added through two separate paths. The list should stay consistent, with each post appearing once. Opening any post should hand the thread the author's real PIN, matching the PIN the friend records hold for that user.

Every click path in CustomAdapterRaldarel builds a Bundle from dbCursor2 and fills "first" from column 8 and "last" from column 9. It then fills "pin" from column 9 again. So the "pin" extra is always a copy of the last name. The same copy-paste appears in RaldarelAdapter's click handler. The fix is to read "pin" from column 10 in all five bundle builders here and in the one in RaldarelAdapter. I'll still check the query behind dbCursor2 to confirm that column 10 really is the PIN. I considered pulling the bundle building into one helper, since the five blocks are identical. But keeping the fix to the index alone makes it easy to review, and it doesn't change how each branch is laid out.

The second problem is in add(). CustomAdapterRaldarel.add only appends to its own items list and never calls through to ArrayAdapter, so the base class's view of the data isn't told about the new row. Meanwhile Raldarel's loading loop adds each row to data and also calls adapter.add. I'll make add() append to items and call super.add as well, so the ArrayAdapter's count and change notification follow every addition. Then I'll drop the separate data.add(row) in Raldarel. If data is the list the adapter was built on, which seems likely, keeping that call would now insert every post twice. That dependency needs a look before I settle it. setFriendList and any other code that fills items directly also deserve a glance, to see whether they need the same treatment. I'm leaving those alone for now.

One edge case: if items and the ArrayAdapter's backing list are the same object, calling both items.add and super.add in add() would itself insert twice. I need to confirm that items is a separate list from whatever was passed to the constructor. If they turn out to be shared, add() should only go through super. Rows whose cursor has no value in column 10 would pass null as the pin. That is no worse than today, but the receiving activity should cope with it.

The board test should pin down the visible symptom. It creates a post on the "travel" board, waits for it to show up, and opens its comment thread. It should then assert that the thread intent's "pin" extra equals FriendController.getFriendInfo(...).pin for the posting user. That check would have caught the last-name value. The test's existing lookup of the post by its title in the list also exercises the loading path, so a duplicated or missing row there would surface too.